The HTTP server helper discards its service connection every time the server is stopped and builds a fresh one on the next start. I want one connection object that lives as long as the singleton, so a stop-then-start cycle binds again with the same connection. This keeps the bind/unbind lifecycle simpler and more predictable and avoids a throwaway connection on every restart.

Right now startHttpServer checks whether httpServiceConnection is null and, if so, builds an anonymous ServiceConnection through newHttpServiceConnection. That connection sets localHttpServerCallback in onServiceConnected and clears it in onServiceDisconnected. The stop path unbinds with that connection, clears httpServerIntent, and sets httpServiceConnection to null, so every restart creates a new object. I want to stop doing that. The stop path will keep the connection and only clear the intent. The lazy creation in startHttpServer and the factory method both go away, and bindService and unbindService always get the same instance. Binding again with an already-unbound connection is fine.

The catch is that bindService must never get a null connection. Once the lazy creation is gone, the field has to be assigned exactly once, probably where it is declared or in the constructor. I still need to check that. The callback logic should stay as it is. After the next bind, localHttpServerCallback is null until onServiceConnected arrives asynchronously. The stop path is still guarded by httpServerIntent and context being non-null, so a second stop does not unbind twice. A test should run start, stop, start and check three things: the same connection object reaches bindService both times, unbindService gets that same object, and the callback is set again after reconnection.